The agency login treats its responses as strictly-parsed JSON, even though a lenient Gson is built just beforehand and then thrown away. If the login endpoint returns slightly malformed JSON, parsing into Logindto fails and agency login breaks. The response should be parsed leniently, as intended.

In AgencyLoginController.start(), the code calls new GsonBuilder().setLenient().create() and discards the result. The Retrofit builder then uses GsonConverterFactory.create() with no argument, which builds its own default Gson. The lenient setting therefore never reaches the converter, and Logindto responses are parsed strictly. The intent is clearly to parse leniently, so the fix is to keep that Gson in a local variable and pass it to GsonConverterFactory.create(gson). That needs an import of com.google.gson.Gson. EmployeeLoginController has the same discarded-builder pattern, so I'll make the same fix there to keep the two login paths consistent.

I could instead delete the unused builder line, but that would drop the lenient intent entirely. A shared Gson helper is probably overkill for two call sites. A test should feed a response that strict Gson rejects but lenient Gson accepts, for example unquoted keys, and check that it deserializes into Logindto.